The subscribe button's tap handler in the store list reaches into StoreAdapter through static "From" helpers to get its context, open the website, show the manage dialog and open the subscription page. That indirection is hard to read. It should call the adapter directly, with unchanged behaviour.

Today SubscribeClickListener routes every action through static accessors on StoreAdapter: openWebsiteFrom, getContextFrom (three times for the resubscribe dialog), showManageDialogFrom and openSubscriptionFrom, each taking owner. The branching stays as it is. When not subscribed, a SKU equal to "3" opens the website. Otherwise type 2 shows the resubscribe info dialog and any other type shows the manage dialog. When subscribed, the subscription page for the record's SKU opens. I replace the helpers with direct calls on owner: openWebsite, showManageDialog, openSubscriptionPage, and the context field.

This only works if StoreAdapter exposes those members and the context field to the package, and that still needs a check. The sibling listeners (HintBuyClickListener, MainMenuClickListener, ManageSubscriptionClickListener) use the same owner calls, so the static helpers can probably go once no caller is left. getSku() must still not be null. A test should confirm that each of the four paths reaches the same adapter action as before.